Loading classified categories in the buy/sell screens fails because the response is parsed with its arguments in the wrong order. The category list is never refreshed from the server. Responses should parse into the expected response objects so category data actually updates.

Right now the lambda passes `ClassiFiedResponse.class` as the first argument to `Gson().fromJson` and the decrypted string from `GzipUtils.decrypt(str)` as the second. Gson's `fromJson` overloads take the JSON first and the target type second. The reversed order probably resolves to the wrong overload or fails at runtime, so the `try` block never yields a usable `ClassiFiedResponse`. As a result, the success-status check that replaces the stored categories is never reached.

The fix is to swap the arguments so the decrypted JSON comes first and the class second. Everything after the parse stays as it is: the null checks and the `equalsIgnoreCase(VariableBag.SUCCESS_CODE)` gate still mean a non-success reply keeps the previous value. The same reversed call appears elsewhere, for `CommonResponse`, `ClassiFiedSubcategoryResponse` and `OtherClassifiedItemsResponse`, so those call sites need the same correction. Any remaining reversed calls still need a search across the project. A test should feed an encrypted success payload and assert the categories are replaced. It should also check that a non-success payload leaves them unchanged.